The home-page background screen no longer builds against the reworked base view model and the updated device-theme and upload APIs. The loading flag, the startup-image initialise request and the image upload are all called in the old way. The screen also has no way to tell this view model which theme slot the pager is showing. As a result, the image size and the slot index sent to the server can belong to the wrong slot after a swipe. The goal is for the screen to compile again and for picks and uploads to follow the visible slot.

The view model still calls the loading flag as a function, `isRequesting().postValue(...)`. It builds the startup-image initialise call with named arguments `initDeviceStartupImage`, `manufactureData`, `imageType` and `imageIndex`. It uploads with `OssUtil.uploadFileToOSS(byteArray = ...)`. The shared declarations are changing to the new shapes: other view models already switch to a property `isRequesting`, a `newApiService` property and `currBleManagerHandler`. So these call sites have to follow. Keeping named arguments means updating them to `request`, `manufactureId`, `type` and `subType` on `InitDeviceThemeImage`, and to `uploadData` for the upload. I keep named arguments rather than switching to positional ones, because positional ones would hide a mismatch if the parameter order ever differs. The values themselves do not change. The device name and `manufactureData` are sent, each falling back to "". The type stays 3. The index is still `currentThemeIndex + 1`, because the server counts from one.

The second need is slot tracking. `currentThemeIndex` drives both the one-based index sent on initialise and the size lookup. `getIconHeight` returns 480 px for index 1 and 128 px for every other index. Nothing here lets the screen report a page change. I add a small `initCurrentBgSize(pageIndex)` that stores the page index. A named entry point reads better from the pager callback than assigning the field from outside. It also leaves room to do more on a page change later. The pager still has to call it on each page change; I need to check that call site in the screen.

For tests, I want to pin down three things. After a page change to index n, the initialise request carries `subType` n + 1 and `type` 3. Index 1 maps to the 480 px height and any other index to 128 px. When `isShowLoading` is true, the loading flag is posted true before the fetch and false once the request ends, including when it throws. The uploaded bytes must be the compressed JPEG, unchanged by the argument rename.